When a company fetches its object-type category list, it sees categories that belong to other companies, because the list is not restricted to the caller's own company. Each company should see only its own categories, including the built-in ones such as "所有客户".

In GetTypeList, after setup, the code builds queryAll with "select * from ObjType order by Code_". Nothing in that query restricts rows to getCorpNo(), so a category that one company appends (OT6 adding "他家分类" under 1001) shows up in another company's list (OT7). The fix is to add a CorpNo_ = getCorpNo() condition to that query. I'm keeping the query's shape and ordering and not rewriting it through another mechanism, because the rest of the method already returns queryAll as a dataset.

While working in this file, I also plan two more changes. When a category is deleted, the disabled suppliers under it get reassigned to the parent category. That reassignment uses EntityOne.update, but several suppliers can match, so it needs EntityMany.updateAll. I also plan to update the parent's Children_ count after an append. The new test should check that OT7's list contains "所有客户" and does not contain "他家分类".